The binding implementation for the download fragment matches variable ids against bare integer literals, 5 for hasListData and 11 for showMenuBar. It does the same when it announces property changes. If the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variables. Ids should always follow the project's generated variable table.

Right now setVariable compares variableId against 5 and 11 to pick setHasListData or setShowMenuBar. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(11) after setting their dirty bits, 0x1 and 0x2. Those numbers only work while they match the generated BR class. Nothing ties them to it, and the comment that mentions "id 5" shows how easy they are to trust. The fix is to import com.zenberio.lorbelix.BR and use BR.hasListData and BR.showMenuBar both in setVariable and in the notify calls. Then a listener hears exactly the id that setVariable accepts.

I prefer this to private constants in the class, because those would drift in the same way. The dirty-flag bits stay the same, since they are local to this binding and are not BR ids. The same literal-id problem exists in the other binding implementations, including the fieldId == 0 checks that mean BR._all, so those need the same treatment. A test should set each variable through setVariable with its BR id and get true back, get false for an unknown id, and check that a property-change callback receives the matching BR id.